The 1:1 call screen's helper classes sit in a separate package called `ag`, apart from the screen they serve. Their names say nothing about what they do: the ring timeout is called `RuleMapper`, and the audio-controls holder is called `ActivityMessageRecordBinding`. This makes CallActivity hard to read and maintain, because every helper has to import CallActivity from another package. The call screen and its helpers should live together in rtc.p2p, with names that say what each helper does. Behaviour must not change.

CallActivity imports four helpers from `ag`: the drag listener, the call listener, a 30-second CountDownTimer named `RuleMapper`, and `ActivityMessageRecordBinding`. That last class only holds the activity, and through the activity onSpeakerClicked reaches the AudioManager to toggle speakerphone. Each helper is tied to CallActivity and imports it back from rtc.p2p. A separate package buys nothing here. The misleading names make it look as if the ringing timeout is some rule lookup, and as if a view binding is involved when it is not.

I'm moving all four classes into rtc.p2p. Each one then drops its import of rtc.p2p.CallActivity, and CallActivity drops its four `ag` imports. I'm renaming the two classes whose names are misleading: the timer becomes RingTimeoutTimer and the audio holder becomes CallAudioControls. DragTouchListener and CallListener already describe themselves, so they keep their names. I considered adding thin aliases in `ag` to keep old references compiling. A clean move is simpler, though, and these classes probably have no callers outside the call screen. That still needs a project-wide search for `ag.` references, including any manifest or reflection use, before I delete the package.

The code in CallActivity changes only in type names: the timeoutTimer field, the callController field and its construction in onCreate, and the local variable in onSpeakerClicked. The timer keeps its 30 s / 1 s arguments and the speaker toggle keeps its logic, so a test should only confirm that the app builds and that an unanswered call still times out and that the speaker button still flips the audio route.